In the expense page styler, the row container's padding is set with four bare positional numbers in each styling method: the next-steps row, the state row, the header, the middle row and the footer. To check any call against the comment above it, a reader has to remember the left, top, right, bottom order, and a swapped top and bottom, as between header and footer, is easy to miss. The padding calls should say which side each value applies to, matching the style of the neighbouring setHideShadow calls. The padding values themselves must not change.

Each styling method in ExpensePagesStyler sets a background color, then calls setPadding on viewHolder.rowContainer with four positional arguments. The comments above the next-steps, header and footer calls describe the padding per side. The next-steps row is 11 left and right, 15 on top and 0 on the bottom. The header is 6 left and right, 10 on top, 0 on the bottom. The footer mirrors the header, with 10 on the bottom and 0 on top. The calls use values such as rowHorizontalMarginsDp, externalRowVerticalMarginDp, rowCornerRadiusDp.toInt() and rowHorizontalMarginsDp - 1. Nothing in the code ties those expressions to a side. The only cue is position, so checking a comment against its call means counting arguments.

The issue is readability and the risk that comes with it. Header and footer differ only in whether the `rowHorizontalMarginsDp - 1` term sits in the second or the fourth slot. The styleRow call is all zeros except the two horizontal slots. A later edit that moves a value one slot over would still compile and would look almost the same. Right below the styleRow and styleFooterRow padding calls, setHideShadow already passes left, top, right and bottom as named arguments. Giving setPadding the same named form makes both calls read alike, and each commented call then matches its comment word for word.

One thing needs a check before I rely on this. Kotlin only accepts named arguments for functions declared in Kotlin. If these calls resolve straight to the platform View.setPadding, the named form will not compile. The setPadding that rowContainer resolves to is probably Kotlin-declared, with parameters named left, top, right and bottom, just as setHideShadow is. I'll confirm the parameter names and that the build accepts the calls. Otherwise the change would need a small Kotlin wrapper elsewhere, and I'd rather avoid that. I'm also keeping the existing expressions as they are, including the `- 1` adjustments and the Dp-named values. Whether those should be converted to pixels is a separate question, and folding it in here would hide a behaviour change inside a readability edit.

The edge cases are the pairs that are easy to confuse: top against bottom in the header and footer, and the zero bottom in the two state-style rows. For each call I'll map the old positions to names exactly, with first to left, second to top, third to right and fourth to bottom. The resulting values must come out identical. No comments need rewording, since they already describe the per-side values the names now state.

Behaviour should not change, so the main check is that the resulting padding on rowContainer is the same for every style method. If there is a test that styles a view holder, it should assert all four paddings after styleHeader, styleRow, styleFooterRow and the state row methods. That pins down above all that header top and footer bottom each take the `rowHorizontalMarginsDp - 1` value, and that the opposite side is 0.